Across the activities, `findViewById` results are cast to `EditText`, `FloatingActionButton`, `LinearLayout` or `TextView` just to call `View` methods like `requestFocus`, `setVisibility` or `setBackgroundResource`. These casts are noisy and trigger redundant-cast warnings. The code should drop casts that are not needed and behave the same.

In Admin_Add_verifier the validation chain checks name, phone and password, and also checks the password against passwordPattern. For each failure it casts the view to `EditText` twice, once for `setError` and once for `requestFocus`. `setError` belongs to `TextView`, so that cast has to stay. `requestFocus` is defined on `View`, so its cast does nothing. The same pattern appears in Login, Admin_Add_Hotel, Admin_Add_drivers and Admin_Hotel_Details. The fab and tab handling elsewhere also casts only to call `View` methods.

I'm removing only the casts that are redundant and leaving every `setError`, `setText` and `setImageResource` cast in place. Caching each view in a field would be tidier, but it touches more code than this cleanup needs. Once a cast goes, some imports such as `FloatingActionButton` and `LinearLayout` may become unused and should be deleted. Those files still need a check for other uses before the import is removed. In Admin_Request I'm also importing `AppCompatActivity` instead of using the fully qualified name. Behaviour should not change, so a compile plus a manual check that focus still lands on the invalid field is enough.